Our study-screen tests never check that a menu row configured as an HTML page actually opens that page. Tapping such a row, here one labelled "Study notes", should open the in-app HTML viewer titled "Guide". We want regression coverage so this navigation path cannot silently break.

StudyScreensTest already covers several menu destinations. One case starts the subject screen, takes the next started activity, and checks for an ACTION_VIEW intent whose data begins with qk_more_apps_url. Nothing covers a row that leads to an HTML page. That gap matters because HTML rows probably go through their own launch path, where the row's label and the page title can differ: the row reads "Study notes" but the page should show "Guide".

I'll add a test that uses the existing AppStart helpers. It starts the app, taps the "Study notes" row, and asserts that the resulting activity's class is HTMLActivity and that its title string is "Guide". Checking the title, and not only the class, pins that the page takes its own title rather than the row label. This needs an import of HTMLActivity. It also depends on the test fixture configuration defining that row, which I still need to check.